The paged response DTOs for the apply list, the feedback record list and the leader-approval list each define their own nested Page class with an identical content list. The same page shape should be defined once and shared, so that paging stays consistent and does not have to be copied for every new list endpoint.

Right now ApplyListResponseDto has a nested static Page class that holds a List of ApplyListResponseItemDto called content, with a getContent getter. RecordResponseDto and LeaderApprovalResponseDto carry the same nested class, differing only in the element type. I'll replace all three with one generic page type in the shared response package, parameterised by the item type. Each DTO's data field and getData then return that type. The field name "data" and the inner field name "content" stay the same, so the JSON mapping should keep working unchanged.

Any caller that names ApplyListResponseDto.Page, or the Page of the other two DTOs, will no longer compile. Those callers probably just call getData().getContent(), but I still need to check every usage. Generic fields can be a problem for some JSON libraries, though here the type argument is fixed on the declared field, so deserialization should resolve it. A test should parse a sample response and check that getData().getContent() returns correctly typed items.